KybCoordinator exposes too much as public SDK surface. Its session-data flow, its start entry point, its completion, response and step-change callbacks, the full-response setter, and its session-data getter are all visible to integrators, even though only the SDK's own flow should drive them. Meanwhile DiditSdk state is read through getter-style functions that are being replaced by Kotlin properties, and the KYB request payloads now name the language field `locale`. The coordinator should keep these internals out of the public API, still let in-module code and tests wire the callbacks, and compile against the updated SDK, logger and payload shapes.

Today KybCoordinator keeps `onComplete`, `onResponse` and `onStepChanged` as private vars. The only way in is through setter functions, and `setOnResponse` is public. `sessionData`, `start(step, initialData)` and `getSessionStepData()` are public too. To reach global state the coordinator calls `DiditSdk.getSessionStepData()`, `getLanguageCode()` and `getSessionToken()`. It logs with a two-argument `SdkLogger.i(tag, message)`. It builds `KybSubmitPayload(data = ..., languageCode = ...)`, copies `languageCode` into the key-people payload, and passes `languageCode =` to `KybApi.kybUploadDocuments`.

I need to do two things at once. The first is narrowing the public surface: these members are plumbing between the SDK host and the KYB screens, and an integrator calling `start` or swapping `onResponse` could desync the flow. The second is keeping the file compiling as DiditSdk moves to properties (`sessionStepData`, `languageCode`, `sessionToken`), as the logger becomes single-message, and as the payloads rename their fields. So the callback vars, `sessionData`, `start`, `setOnResponse` and `getSessionStepData` become `internal`. Making the vars internal rather than leaving them private also lets in-module tests and the host assign the callbacks directly. The face and phone coordinators are getting the same treatment, so the pattern stays consistent across features.

There is one catch. A private var gets no JVM setter, so it never collided with `setOnResponse`. An internal var does get one, and internal members get the same module-mangled JVM name. The generated setter for `onResponse` and the now-internal `setOnResponse(callback)` then probably end up with the same name and the same `Function1` signature, which is a platform declaration clash. The fix I have in mind is to give the explicit function a different JVM name and keep its Kotlin name. I considered deleting the function instead, but callers inside the module may still use it, and renaming it in Kotlin would ripple further. The `onComplete` setter function stays public, so its JVM name doesn't mangle the same way and shouldn't clash. That still needs a compile check.

For logging I'll fold the tag into the message as a `[KybCoordinator]` prefix so output stays greppable. The message text itself stays the same. `currentApiStep` stays private, and `navigateTo`, `getAcceptedCountries` and the submit functions stay public. That's a deliberate limit on scope for now. The `getSessionToken()` fallback to an empty string stays. Every other reference in the module still needs a look: anything outside calling the old DiditSdk getter functions, the old payload field names, or the two-argument logger will break, and that includes other coordinators and tests beyond the ones I'm already touching.

On edge cases, `start` still falls back to global session data when `initialData` is null, and it returns early if both are null. The FINISHED-with-AWAITING_USER-or-pending-key-people resume to ASSOCIATED_PARTIES must keep working. So must the KYB_REGISTRY "confirmation" resume to CONFIRMATION with the company's country. `completeKyb(response)` still prefers `onResponse` and otherwise falls back to the step-only callback.

Tests should start the coordinator with seeded session data and check both resume paths. They should set the internal callbacks directly and assert which one fires on completion. They should also check that submit, key-people and upload calls carry the current SDK language under `locale` and `companyData` in the request body.